The Today (snssdk) reward-video adapter reports a reward to the app on every reward-verify callback from the SDK, even when the SDK says verification failed. Users can then be granted rewards they did not earn. The adapter should report the reward only when the SDK confirms verification, while normal playback and empty-slot failure behave as before.

Right now, AdTodayRewardVideoAdapter's onRewardVerify(boolean b, int i, String s) calls super.onAdRewardVideoReward(key, adModel) unconditionally. It ignores the flag, the amount and the name, and the comment even says so. The cause is that the boolean verify flag is never checked. The smallest fix is to guard the call on b. I'm not considering the amount or name, because the existing behaviour deliberately disregards them and only the flag needs to change. The call still has no catch around it, unlike its neighbours, and I'm leaving that alone. I'm also updating the comment to match.

For testing, the existing test already checks the PLAYED sequence for a filled slot and that an empty slot reports FAILED. I also want a case where the test SDK's TTRewardVideoAd.rewardVerified is false. That run should produce the PLAYED sequence minus "onAdRewardVideoReward", with every other event unchanged. The flag is static, so the test must restore it to true in a finally block to keep it from leaking into other tests. The test stub probably also needs that field added.